The digital settings screen toggles its number and speed pickers by passing bare integers (0 and 4) to setVisibility. Anyone reading or editing these handlers has to remember which number means visible and which means invisible. That makes the show/hide logic harder to review and easy to get wrong, for example by using GONE where INVISIBLE was intended. The screen should behave exactly as it does now: same animations, same pickers, and hidden rows still keep their space. Every visibility change should say plainly what state it sets. Sibling settings screens are being tidied the same way.

In DigitalSettingsActivity, four click listeners drive the pickers: fireFlyNumLayout, flySpeedItem, fireFlySpeedLayout, and the one just above them that opens the number picker. Each listener checks whether numberLayoutMain or speedLayoutMain is currently hidden. It then plays slideOutAnim on one view and slideInAnim on its partner, and flips their visibility with setVisibility(4) and setVisibility(0). The speed listeners first close the number picker if it is open, and also close the speed picker if it is open. setLeafNumber and the speed setter do the same swap after committing "leaf_number" or "leaf_falling_speed" to prefsEditor, then bounce the selected image.

Nothing is broken at runtime. The problem is readability. The literals 4 and 0 carry meaning only if you know the View constants by heart. The difference between INVISIBLE and GONE matters here, because the summary rows and picker rows are swapped in place. If someone "fixes" a 4 to an 8 by mistake, the layout shifts under the animation. Writing View.INVISIBLE and View.VISIBLE makes the intent visible at each call site. To do that, android.view.View needs to be imported, since the file currently imports the android.view.animation classes it uses but not View itself.

I am choosing a plain one-for-one substitution, keeping each call where it is. The handlers are heavily duplicated, and a helper that swaps two views with their animations would be tempting. But that is a behavioural refactor and deserves its own review. The goal here is only that each call reads correctly. For the same reason, 4 stays INVISIBLE and is not turned into GONE. The existing code deliberately hides these rows while keeping their space, and the sibling love-symbols screen documents the same choice.

The getVisibility() comparisons against 4 and 0 stay numeric in this pass. They compare equal to the same constants, so behaviour cannot drift. Still, they are the obvious next thing to convert so that the setters and the checks read consistently. I will note them for a follow-up rather than widen this change. The other oddities in the file, like the `char c = 65535` before each switch on hashCode, are unclear in purpose and are left alone.

Edge cases are limited because the constant values are identical: VISIBLE is 0 and INVISIBLE is 4. The animation ordering does not change. startAnimation is still called before setVisibility, so the slide-out still plays on a view that is then marked invisible. The same substitution is happening in PhotoCubeSettingsActivity, LoveSymbolsWallSettingsActivity and PhotoSelectionActivity. Where those screens use 8, it maps to View.GONE, and that meaning must be preserved rather than normalised to INVISIBLE. Any remaining settings screens in the project probably still have raw literals and would need a look.

A test should pin down the visibility state machine rather than the source text. Tapping fireFlyNumLayout while numberLayoutMain is invisible should leave numberLayoutMain VISIBLE and numberLayout INVISIBLE. Tapping it again should reverse that. Tapping flySpeedItem with the number picker open should close it and open the speed picker. Calling setLeafNumber with "8", "5" or "3" should store the value and return numberLayoutMain to INVISIBLE with numberLayout VISIBLE, and the speed setter should behave the same way. Asserting INVISIBLE and never GONE guards the layout-space behaviour.